The form item models that read an item's plist configuration are hard to follow. They take the configuration as a type called `g` and read it with one-letter methods, `a(...)` for a lookup and `b(...)` for a presence check, so it is unclear what each call does. I want the checkbox item, and its sibling item types, written against the plist library's readable dictionary API. Behaviour should not change. Values should still be read from the same configuration keys, and the section title should still appear only when one is configured.

Today `CheckBoxItem`'s constructor receives the configuration as a `g`. It parses `keyDefaultValue` and `keySelectedValue` as doubles through `a(...).toString()`. When building its view, it shows the section title only if `b(ItemConfig.keySectionTitle)` is true. It sets the title text from `keyTitle`, tags the checkbox with itself for ResultCalculator, and attaches a `CheckBoxItemListener`. The logic is fine. The problem is that `g`, `a` and `b` say nothing about being a dictionary lookup and a key check, so anyone reading or extending an item has to guess.

I am switching to `com.dd.plist.NSDictionary` and using `objectForKey` and `containsKey` in place of `a` and `b`. I am not wrapping the unclear calls in helpers. A wrapper would still hide the real type, and the readable library API already says exactly what is meant. Every call keeps its key, and the default and selected values keep the `toString()` then `Double.parseDouble` step. A missing or non-numeric default or selected value therefore still fails at construction, as it does now.

This cannot stop at one file. The constructor passes `json` to `super`, so `BaseItem`'s constructor and field probably need the same type change, which I still need to confirm. `EditItem` and `SpinnerItem` need the same treatment. Their arrays move to `NSArray` with `count()` and `objectAtIndex(i)`. Any caller that builds items or reads their configuration, such as `CalculateActivity`, has to follow. A test should load a checkbox config and check the parsed default and selected values. It should also check that the section title is visible only when `keySectionTitle` is present.